The repository classes build their JSON request bodies with a fully qualified `com.blankj.utilcode.util.GsonUtils.toJson(...)` call inline. This makes those lines long and harder to read. The serialization call should read as plain `GsonUtils.toJson(...)`. Behaviour must stay exactly as it is.

In `ImageRepository.submitMake`, the `RequestBody` is built from a media type of "application/json; charset=utf-8" and `com.blankj.utilcode.util.GsonUtils.toJson(param)`, written with its full package path. The same pattern repeats in `CommonRepository`, `TopTabChildRepository`, `TopBannerChildRepository`, `LoginRepository`, `OrderRepository` and `AccountRepository`. None of these files imports `GsonUtils`, so each call carries the whole package name. Other repositories may do the same and still need a look.

The fix is an ordinary `import com.blankj.utilcode.util.GsonUtils;` at the top of each file, with the call shortened to `GsonUtils.toJson(...)`. I could add a shared helper in `BaseRepository` to build the JSON body, but that changes structure. This is meant as a readability cleanup only. Before adding the import, I need to check that no other class named `GsonUtils` is already imported in these files, or the import would clash. The serialized output and media type stay the same, so existing request tests only need to keep passing.